The steering wheel view misbehaves in three ways. When it is created in code with only a context, it is never set up. When a touch gesture is cancelled instead of lifted, it does not spring back to center. And its background thread keeps running after the view leaves the window. All three should be fixed.

The single-argument constructor only calls super(context), so initControlView never runs for views built programmatically. The other constructors probably call it, so I'll add the same call here. In onTouchEvent, slowSpringback fires only on ACTION_UP. When a parent intercepts the gesture, for example a scrolling container, the view gets ACTION_CANCEL instead, and the wheel stays stuck at its last angle. Treating ACTION_CANCEL like ACTION_UP covers that case. The comment about invalidate and the reset should mention both actions.

The run loop thread is started on ACTION_DOWN and would otherwise outlive the view. Overriding onDetachedFromWindow to interrupt it before calling super stops it when the view goes away. I still need to check that thread can't be null there, since it may only be assigned on touch. If it can be null, this crashes for a view that was never touched. Tests should cover three things: springback after a cancel, a view built with only a context being usable, and the thread stopping on detach.